The login-unbind screen's data binding class names its views with generic labels such as codeTextView, phoneInput, clearIcon, eyeIcon, backIcon, rootLayout and titleText. These names don't describe what the views are on that screen, and some seem to point at the wrong thing. Code that works with the screen, for example to clear the user-name field or read the verification code, has to guess which field to use. The fields and constructor parameters should be named after the view ids in the login-unbind layout. Which view each position holds must stay the same.

The abstract LoginUnbindBinding holds twelve public final view fields. Its protected constructor takes them positionally after the binding component, root and local field count, then copies each one into the field of the same name. The current names are generic. The three EditTexts are passwordInput, usernameInput and phoneInput. The three ImageViews are clearIcon, eyeIcon and backIcon. After keyboardLayout come rootLayout, scrollView, submitText and titleText. Read against the layout, they are probably misleading. The slot called phoneInput most likely holds the verification-code input, eyeIcon and backIcon look like clear buttons, and titleText sounds like a screen title for what seems to be a hotel-entity label. Sibling binding classes use the same kind of placeholder names, and they are getting the same treatment.

The fix is to rename, not to reorder. The class comment warns about this. Three EditTexts and three ImageViews sit next to each other, so if I move a parameter the code still compiles but the subclass's views land in the wrong fields. I keep every type and every position exactly as it is and only change the names. The new names follow the layout ids: ctvVerifyCode; etLoginUnbindPassword, etLoginUnbindUserName and etLoginUnbindVerifyCode; the three iv…Clean image views; llLoginUnbindUserName; svLoginUnbind; tvLoginUnbindLogin; and tvHotelEntity. keyboardLayout already matches its view, so it stays unchanged. I rename each parameter and its field together, so every this.x = x assignment still pairs the slot with the field that has the same name.

I considered an alternative: leave the fields alone and add well-named accessors on top of them. That would leave two names for each view. It would also keep the misleading ones public on a class whose whole job is to expose views by id, so I am not doing it. I also considered grouping parameters by meaning instead of by type order. I am rejecting that for the reason above, since it silently breaks the subclass that passes views positionally.

The fields are public, so every caller that uses the old names breaks at compile time. That part is useful, because the compiler lists them for me. Each of those places probably uses an activity or fragment for the unbind flow. I still need to check that each one moves to the field that matches what it meant, and not just to the name at the same position. If a caller used eyeIcon expecting a password-visibility toggle, it now has to choose the correct clear icon deliberately. The concrete implementation subclass and any static inflate or bind helpers further down the class also need a look. The constructor call's argument order should not change, but any named references inside them must.

A test should inflate the login-unbind binding and assert that each field is the view whose id it is named after. This matters most for the three EditTexts and the three ImageViews, where a swap would otherwise go unnoticed. The test should also check that keyboardLayout is still the root-area keyboard layout view.